Calling switchRepeatBannerAd(1) from Unity does nothing visible today. It sets a flag, but no banner appears and nothing repeats. Turning it on should show a banner right away and then keep re-showing it every ten seconds until it is turned off with 0. Calling it on twice must not start extra cycles. showDebugToast is also an empty method, so debug messages sent from Unity are silently dropped. It should show a toast with the title and JSON text.

Right now switchRepeatBannerAd only stores isCanRepeatBanner. The loop body in repeateShowBannerAd posts a 10-second delayed task that re-shows the banner and reschedules itself while the flag is set. But nothing ever starts that loop from the switch, so enabling it has no effect. Just calling repeateShowBannerAd whenever the switch is set to 1 would be wrong, because two "on" calls would stack two independent loops and show banners twice as often. Off-then-on inside one interval would also leave the old timer alive next to a new one. So I'm adding an isRepeatBannerLooping flag. It is set when a loop starts and cleared only when a tick finds the feature off. The switch starts a loop, via runOnUiThread, only if none is running. A quick off/on before the next tick just lets the existing loop carry on.

The test should pin down several things. The first enable shows exactly one banner, and a second enable adds none. After idling ten seconds the count goes up. After switching off and idling thirty seconds the count stays the same. Re-enabling afterwards shows one banner immediately, because the stopped loop has already cleared its flag. showDebugToast just forwards "title jsonStr" to ToastUtils.ShowDebugToast. I probably need to check how that helper's boolean argument behaves. A Robolectric test can assert the latest toast text.